When deleting registry variables fails with a RegistryDeleteException, the transaction is not explicitly marked for rollback, so partial deletions may be committed. A failed bulk delete should roll back the whole transaction so the registry never ends up half-deleted.

Right now deleteRegistryVariables on RegistryServiceInterface carries a @Transactional annotation whose rollbackForClassName lists only RegistrySaveException. The method, however, declares RegistryDeleteException. Its comment even says that a RegistryDeleteException falls back to the default transaction rules. If that exception is checked, which is probably the case, then under the usual Spring defaults it does not trigger a rollback. A failure partway through a collection of variables could then commit the deletes that already happened.

I'll add the fully qualified name of RegistryDeleteException to rollbackForClassName and keep RegistrySaveException, since the delete path may still raise it. I'll also reword the comment so it says that both exceptions roll back the whole transaction. Another route would be to switch to rollbackFor with class literals. I'm staying with the string form the annotation already uses. I should check that the name string matches the exception's real package, because a typo there fails silently. A test should delete several variables, force a RegistryDeleteException on a later one, and assert that none of them were removed.